The repair-order test, where the repairman edits his record on order 5004, checks only that the typed description is saved. It never checks that a photo taken while editing the record gets uploaded with the note. That path should be covered so image uploads cannot silently break.

Right now the test opens RepairManDetailNewActivity, taps "维修员记录" and then "rl_edit", lands in DealSubMitEditActivity, types the description into desc_line_500, submits with header_right_tv and waits 2000 ms. It then asserts that the first entry of order 5004's note_list has the matching desc. Nothing exercises the image part of the form, so a broken photo upload on this screen would pass unnoticed. I want to take a photo before typing, using what is probably the existing takePhoto helper in this test class.

Because submitting now has to upload an image too, I'm raising the wait to 2500 ms. That number is a guess and may need tuning if the upload is slow. I'll pull the first note out of the order once into a JsonObject and check both that desc matches and that img_list counts as uploaded. The uploaded(note, "img_list") helper is probably already defined for other tests in this class, but I still need to confirm its signature and what it treats as uploaded. JsonObject should already be imported here, since order(...) returns one.